Code across the UI layer casts view-binding fields and LiveData values to types they already have, such as ConstraintLayout on searchLayout and OrderBill on currentBill. This clutters every access and hides the real types. The same calls should be written plainly, with behavior unchanged.

In ClickHandler, the search-mode branches cast fragment.binding.searchLayout to ConstraintLayout before calling setVisibility. onPaymentClick casts orderViewModel.currentBill.getValue() to OrderBill. Binding fields are probably generated with their concrete view types, and currentBill is probably a typed LiveData of OrderBill. If so, these casts are redundant. They add noise, and they would hide a type mismatch if a field's declared type ever changed. setVisibility is defined on View, so the search layout call does not need a cast at all. The bill assignment only needs the LiveData's generic type to be OrderBill, and I still need to confirm that in the view model.

The same pattern shows up in OrderProductsFragment, OrderBillFragment, TaskRunnable3 and other files, so I am removing the casts everywhere rather than in one place. This is purely syntactic and has no runtime effect: the visibility toggling and the null handling of the bill stay the same. If a declaration turns out to be raw or typed too broadly, the fix belongs in that declaration rather than in a cast at the call site. A successful compile is the main check. Beyond that, existing behavior tests for the search show/hide flow and the payment flow should pass unchanged.